In the MoreApps fragment, the recycler adapter field is named MoreApps_RV_Adapter, the same as its class. This makes every use ambiguous to read. Give the field a distinct, descriptive name, matching how adapter fields are being named in the other screens, with no change in behaviour.

Right now MoreApps declares a field whose name is exactly its type, MoreApps_RV_Adapter. The response callback assigns a new MoreApps_RV_Adapter to it, calls notifyDataSetChanged, and passes it to rv_moreapps.setAdapter. Java resolves this, but a reader can't easily tell whether a line uses the class or the instance. It also means any later call to a static member of the class from inside this fragment would resolve through the field rather than the class. The same pattern exists in MovieDetailActivity and FilterActivity, where the Movies_RV_Adapter fields are being renamed to adapter_relatedmovies and adapter_filtermovies. So I'm choosing adapter_moreapps to follow the adapter_<screen> convention, not a camelCase name that would clash with it.

This is a pure rename. The constructor arguments, the notify call and the setAdapter call stay the same. The only risk is a missed reference, which the compiler would catch. I should still search the project for any other use of the field. No new test is needed beyond confirming that the list still populates.